The device-info helper's accessor names no longer match what they return. getSdkVersion, getPhoneType and getVersionInfo are vague or misleading, and callers such as the feedback XML builder should read clearly. The emitted feedback XML must stay exactly the same.

FeedbackXmlBuilder builds the feedback record from mDeviceInfo. It fills SDKVersion from getSdkVersion(), PhoneType from getPhoneType(), and VersionInfo from getVersionInfo(context). These names do not describe the values well. "Phone type" suggests a radio type rather than a device model. "Version info" hides that the value is the app's own version data. "SDK version" is ambiguous about whose SDK is meant. I am renaming the device-info accessors to getOsVersion, getPhoneModel and getAppInfo(context), and updating this builder to call them.

I am keeping the XML element names (SDKVersion, PhoneType, VersionInfo) as they are. The receiving side probably parses those tags, so renaming them would break the server contract. Only the Java accessor names change. Every other caller of the old methods, probably other report builders as well, has to move to the new names in the same change so the build stays green. A test should pin that the generated XML still carries the same values under the same tags as before.